The banner pager adapter and the gallery photo detail screen build their layout params from bare -1 and -2 values. A reader has to remember that these mean "match parent" and "wrap content" to follow the sizing. The comment about the banner size also refers to "-1 values". I want these spots to read clearly by meaning, with no change in how banners or photos are laid out.

In the banner adapter, newView creates a RelativeLayout.LayoutParams with (-1, -1). It then overwrites width and height with the pixel values from UIAdapter widget slots 19 and 20. The bind path gives each new SimpleDraweeView a RelativeLayout.LayoutParams(-1, -1) so it fills its parent. In the gallery detail activity, the photo view gets AbsListView.LayoutParams(-1, -2). These literals are the framework's MATCH_PARENT and WRAP_CONTENT values, so I plan to swap in the named constants from the same LayoutParams class each call already uses. I'll keep the constructors and won't switch to ViewGroup.LayoutParams or to another constructor. That keeps the change purely textual and leaves the sizing logic, including the overwrite from widget slots, as it is.

The comment in newView also has to stop saying "-1 values" and refer to MATCH_PARENT, or it will describe code that is no longer there. Behavior stays identical, because the constants resolve to the same ints, so there is no edge case to handle. The stacked-image note in the bind path is also left alone on purpose, since fixing it is out of scope here. Other raw -1/-2 layout arguments elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test would only need to confirm that banner and photo views still get the same width and height as before.